Two job tests, the one-to-one chat location test and the group location test, each walk through the same steps to share a place. They open Share → Location, check that the location selection screen starts, feed it a GPS fix, tap send, hand the result back to the chat, check the preview and tap the chat's send button. The copies differ only in the coordinates, so any change to the flow has to be made twice and they can drift apart. I want one shared routine for this flow that both tests use. Each test should pass only its own place, and both should still check the same things.

Today the one-to-one test builds the chat, takes the MessageInputView through ChatContactCardJobTest.input, and waits until the capability cache says Bob supports location push. It then selects ShareCategory.LOCATION_PUSH and takes the started intent, asserting that it targets LocationSelectionActivity. It builds that activity and simulates a Location at 52.5, 13.25 with accuracy 10f. It idles the main looper, clicks R.id.send, waits for the screen to finish and asserts RESULT_OK. Next comes the toast check for location_share_preview_loading_error. Only after that does it pass the result back with receiveResult, assert hasPreviewMedia and click button_send. The group test does the same steps with 47.25, 11.5 and names its controller place, with no toast check in between.

I'll put the shared steps in a static, package-level method on ChatLocationJobTest, called sharePlace. It takes the chat activity, a latitude and a longitude, and is declared to throw Exception so the callers' test methods pass that through. It gets the input view itself, so neither caller needs to keep one. I'm putting it here rather than in a new helper class because this test already owns the flow. The group test can reach it as ChatLocationJobTest.sharePlace, just as it already reaches ChatContactCardJobTest.input. Because the method is static it has no test's app field. I'll get the LocationManager through chat.getApplication() instead, which should be the same application object the tests used.

One thing changes order. In the one-to-one test, the toast assertion about the failed map image used to sit between the location screen finishing and the chat receiving the result. With the whole flow in one call, that assertion now runs after the preview is built and the send button is clicked. ShadowToast.getTextOfLatestToast only reports the last toast. So I need to confirm that nothing on the preview or send path shows a toast of its own. If something does, the assertion would fail. I expect it to hold, but this is the point to watch when the test runs.

A second, smaller shift: the one-to-one test used to fetch the input view before awaiting Bob's capabilities. Now it is fetched inside the helper, after the await. The view belongs to the already set-up activity, so this probably makes no difference. I'm keeping the capability await in the calling test rather than inside sharePlace. The group test checks something different before sharing, the group session being heard by every member, so that precondition doesn't belong in a shared step.

In the group test the inline steps go away and so do the imports only they used: Activity, Location, LocationManager, Robolectric, ActivityController and ShareCategory. Context, Intent, ShadowLooper and MessageInputView stay imported there. The removed code used the app there only for the location service, so nothing else in that method should need to change. Its later checks run on the sent row and the received places, with 47.25 and 11.5 coming back as before.

The tests themselves are what needs to hold. Inside the helper, each assertion that existed inline stays as it was: the selection intent's target class, the screen finishing with RESULT_OK, and hasPreviewMedia before send. Each test must still see its own coordinates arrive at the other side. The one-to-one test must still see the loading-error toast. Both tests running green with the shared routine is the check that the extraction kept the behaviour.